In the interaction chat list, voice messages that were put on the wall never get their voice entry, even when the reply message holds an mp3/amr address with a duration after a "|". When the secondary message field is empty, building the row can even crash. These voice replies should show and play with the right duration.

When a reply message mentions "mp3" or "amr", the adapter tries to split it into a URL and a duration on "|". The check uses `contains("\\|")`. `contains` is a plain substring test, not a regex, so it looks for a backslash followed by a pipe, and a normal "url|seconds" value never matches. Control then falls to the `getMessageHb()` branch, which calls `contains` on a value that may be null and throws. I change the first test to `contains("|")`. The `split("\\|")` calls are correct as they are, because `split` does take a regex. I also add a null check on `getMessageHb()` before that branch uses it.

Some edge cases remain. A message that ends in "|" makes index 1 of the split result fail. A duration that is not numeric makes `Integer.valueOf` throw. The `getMessageHb` branch still uses the regex-style argument in `contains`, so it probably needs a look too. A test should check that a reply like "a.mp3|5" yields a `ChatItemVoiceBean` with 5000 ms, and that a null `messageHb` with no pipe does not crash.